The video page in the catalog has no way to export. A user who builds a video scene cannot turn it into a file, see how far the encoding has got, cancel a slow export or share the finished result. We want the shown page exported as an MP4 covering its whole duration. While it encodes, the page's export dialog should show progress that updates as frames are encoded. The user should be able to cancel it, and when it is done the file should be offered for sharing. A failure should show in the dialog with a retry.

SwitchLambda is a Function1 that dispatches on its kind. At present it handles case 28, which builds the navigation graph, and a default that covers the scene-file result. Nothing in it can serve as the engine's per-frame progress observer for a video export. The new exportVideo in the media tasks needs exactly that: a Function1 over ExportVideoProgress that it can wrap in a NativeCallbackImpl. It builds SwitchLambda(this, ended, onProgress, 2), so I add a case 2 that reads first as the BlockPropertyApi, second as the Ref.BooleanRef for the export's end, and third as the caller's onProgress.

The engine calls the observer from its native side, so I don't run onProgress inline. The case checks the progress for null, then calls engine.launchAction with an ExportVideoCoroutine built from the flag, the callback and the progress. This hands delivery to the engine's scope, which probably means the main thread the view model expects. That coroutine still needs a look: it should check the flag and drop a late progress value once exportVideo's finally has set ended, whether the export finished, failed or was cancelled.

Other pieces change alongside this. exportVideo itself goes in, and VideoExportTask drives the dialog. EditorEventHandler2 case 1 turns each progress into a ProgressAction of encodedFrames divided by totalFrames. Its default handles Cancelled by cancelling updateJob. A test should check that a progress value arriving after the export ends never reaches onProgress, and that case 2 passes the same progress object through unchanged.